The class that rotates the crypto keys of the user's personal devices no longer lines up with the shared contracts it builds on. Its base class now expects a constructor argument and a differently named rotation method, and the core's symmetric encryption call now uses a different parameter name. The sibling member-key rotation has already been moved over. Until this class follows, the module does not build, and personal-device key rotation is unusable. It should compile against the current contracts and keep behaving exactly as it does now.

Today `PersonalDeviceCryptoKeyRotation` extends `IPersonalDeviceCryptoKeyRotation` with no constructor arguments. It overrides `rotateDeviceKeys(deviceModel)` and returns false with a warning when the model is null or is not the current device according to `prefs.getDeviceId()`. It then re-encrypts several things and passes each one to `core.encryptSymmetric` as a named `content` argument. These are the location data, the member device data, the current device status (fetched from `deviceStatusProvider` for "personal_devices"), the location history, the location key itself, and the group integrity. The shared base contract and the crypto core have both been reworked. The abstract method is now `rotatePersonalDeviceKey`, the base class takes a constructor parameter, and `encryptSymmetric` names its plaintext argument `payload`. `MemberCryptoKeyRotation` already passes `null` to its base and uses `payload =`, so this class is the one left behind.

The fix is mechanical. I pass `null` to the base constructor, as the member rotation does. I don't fully know what that parameter configures, so I should probably check the base class to confirm that null is the intended default. I rename the override to `rotatePersonalDeviceKey` and switch every named `content =` to `payload =`. I could drop the argument names and pass positionally, which would survive further renames. But the named form is a guard against swapping the plaintext and the `key`, since both are strings. So I keep the names and only change the label.

Nothing about behaviour should move. The same serializers encode the same models. `BaseRemoteModule.json` is still used everywhere except the history, which uses `historyJson`. Each value keeps its key: location data, device status and history go under `locationKey`, while device data, the encrypted location key and the integrity go under `userKey.key`. The guard for a missing or foreign device stays as it is. One spot needs care: `encryptedLocationKey` encrypts `locationKey` with `userKey.key`, and a careless rename there would be easy to miss. Callers that invoked `rotateDeviceKeys` on this type or its interface need to move to the new name, and those call sites still need a look.

A test should pin down the unchanged behaviour through the new entry point. Calling `rotatePersonalDeviceKey` with null, or with a device whose id differs from the stored device id, returns false. For the current device, every encrypted field should decrypt with its expected key (the location key or the user key) back to the original serialized model. This catches any mix-up of payload and key during the rename.